Some HomeModel method names are misspelled or unclear. getAddMyChat adds an item to the cart, and getAtionIndex loads the product categories. Rename them so they say what they do and so callers read clearly. The backend endpoint names and the request parameters must not change.

HomeModel wraps Api.post calls. getAddMyChat posts to the "getAddMyChat" endpoint with good_id, num and spec, and getAtionIndex posts to "getAtionIndex" and returns a HomeSortEntity. The "Chat" in the first name is a typo for "Cart". "Ation" is unclear, so I'll name the method after the sort data it returns. I'll rename the Kotlin functions to getAddMyCart and getSortIndex and leave the endpoint string literals exactly as they are, because those are probably what the server expects. Renaming the strings could break the requests.

Every caller must follow. SortFragment and ProductDetailsActivity each have a local getAddMyChat wrapper that calls the model, and HomeFragment has getAtionIndex plus comments that mention it. I'll rename those to match, along with other unclear names nearby: onAddShoppCart in the dialog callback, shomNewsCouponDialog, and some vague locals. The ProductDetailsDialog.DialogEvent interface must rename onAddShoppCart as well, and any other implementers still need a look. A compile of the whole project is the main check. A test could also pin down that the endpoint names and parameter keys posted stay unchanged.